ActivityViewModelFactoryProvider refers to Kotlin runtime and AndroidX members through short, unclear names: c.g.a.Function0, Intrinsics.a and fragment.t(). Those names do not match the real library APIs, so the class is hard to read and may not compile. It should use the standard kotlin.jvm and AndroidX names, as the rest of the codebase is moving to.

Right now the provider imports Function0, Intrinsics and Lambda from the c.g.a and c.g.b packages. It gets the activity through this.fragment.t(), and it checks for null with Intrinsics.a((Object) x, message). The logic itself is simple. It takes the fragment's host activity, asks for getDefaultViewModelProviderFactory(), checks that each result is non-null with the messages "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", and returns the factory. The only problem is the names. The companion ActivityViewModelStoreProvider and the other entity and listener classes are being switched to kotlin.jvm.functions, kotlin.jvm.internal and the real AndroidX methods, so this one should match them.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll call requireActivity() and use Intrinsics.checkNotNullExpressionValue, keeping both message strings exactly as they are. The call still needs an attached fragment, because requireActivity() throws otherwise. That rule stays documented in the existing comment. The invoke override of the Lambda, outside this method, probably needs the same check. A test should confirm that an attached fragment returns the activity's default factory, and that a detached fragment throws.